Our use-case implementations import kotlinx CoroutineScope under the alias ExecutionScope. This hides the real type behind a local name that appears nowhere else and makes signatures harder to read and search. They should refer to CoroutineScope directly, with behaviour unchanged.

In TorriFenToRoomUseCaseImpl, executeInBackground takes a coroutineScope typed as ExecutionScope, which is only an import alias for kotlinx.coroutines.CoroutineScope. The method forwards the request to roomAssignmentRepository.applyChange and does nothing else. The same alias pattern appears across the motion, person, advanced-settings, node and default-network use cases. Someone reading the override or grepping for CoroutineScope would miss these signatures. The alias adds nothing, because the type is identical and the name does not clash with any other import here.

I am dropping the alias and using the plain import, then changing the parameter type to match. The file keeps its trailing comma. Since the aliased and real types are the same, the override still matches the base class and nothing outside the file changes. I am applying this consistently to every use case that carries the alias. That work is purely a compile-level rename, so a successful build plus the existing tests is enough to confirm it.